The image pager activity has some clutter in its button handlers and page-creation code. Local variables are declared in one place and assigned in another, one is initialised to null only to be overwritten, and the asset manager is stored in a temporary plus an import used only for that. I want these spots tightened so the code reads more directly, with no change to what the pager or image loading does.

The previous-page and next-page click listeners each read the current item from mViewPager into currentPosition. Each then declares selectedPosition on one line and assigns it on the next, as currentPosition minus one or plus one, before clamping it. In instantiateItem, Drawable image starts as null and is only assigned after the try/catch that opens the stream. The stream itself comes from an AssetManager local obtained through ViewPager_Activity.this.getAssets(). None of this is wrong, but each variable is spread out more than it needs to be.

I will join each selectedPosition declaration with its first assignment. The clamping that follows still reassigns it, so it stays a plain mutable int. I will declare image at the point where Drawable.createFromStream produces it. The adapter is an inner class of the activity, so I can call getAssets() directly without the qualified this and without the AssetManager local. That local was the only reason for the android.content.res.AssetManager import, so the import goes. Other uses in the file probably still need a quick look.

Behaviour must not change. The next button still compares currentPosition, not selectedPosition, with TOTAL_IMAGES. The previous button still falls back when the result is negative. If opening the asset fails, is stays null and createFromStream still receives it, exactly as now. The close-in-try stays as it is. I do not add a test. A quick manual check is enough: page back from the first page, page forward from the last, and confirm each page still loads its asset image.